Across the app, Android version checks compare the SDK level against bare numbers such as 23, 24, 19 or 29. Readers have to remember which release each number stands for. That makes the guards hard to review, and a wrong threshold easy to miss. The checks in the permission helpers should express their API levels by the platform's named release identifiers, as the rest of the codebase is being brought to do. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup only.

In this permission helper class, several guards compare SDK_INT, or the app's targetSdkVersion, against literal integers. The widget-provider broadcast picks FLAG_IMMUTABLE when SDK_INT is at least 23. startWriteSettings only opens ACTION_MANAGE_WRITE_SETTINGS from 23. The location check chooses 23 or 24 as the threshold depending on whether targetSdkVersion is at least 23. checkWiFiOpenHotspotPermission calls Settings.System.canWrite only from 23. The comments already explain these levels, but the code itself carries magic numbers.

I want to replace each literal with its Build.VERSION_CODES constant: 23 becomes M and 24 becomes N. These are compile-time constants with the same values, so the comparisons stay identical, including the `>=` direction and the nested ternary in the location check. The file uses a static SDK_INT already, probably through a static import. It does not import android.os.Build yet, so that import has to be added. I considered adding project-level helpers such as isAtLeastM(). That would add indirection for no gain, because the platform constants are already self-describing and lint understands them.

The same substitution goes through the other files that change with this one. That covers the notification flags, the APK install URI choice, the looper quit, the WebView settings, the JobScheduler cancel, the Wi-Fi helpers and more. One case needs care: the DateDialog check is `<= 10`, which must become GINGERBREAD_MR1, not GINGERBREAD. The WiFiUtil check is a strict `> 23`, which stays strict against M. Every mapping must be exact, because the change is meant to leave behaviour alone. Tests do not really need new cases beyond the build compiling. If anything is pinned down, it should be the boundary behaviour of the location check: targetSdk 22 on an API 23 device still returns true without checking location.